The view binding for the app manager screen calls Butter Knife's `Utils.a`, which is unclear and does not match the library's public `Utils` API. These binding classes should use Butter Knife's real, readable helper names, so they compile against the library and are easy to follow.

Right now `AppManagerActivity_ViewBinding` binds `recyclerView`, `progressBar` and `flAdContainer` through `Utils.a(source, id, description, Class)`. That overload has four arguments, including a target type. In Butter Knife's `butterknife.internal.Utils` this matches `findRequiredViewAsType`, so I'm renaming each call to that. The ids `R.id.ip`, `R.id.ij` and `R.id.eb`, the description strings and the class arguments all stay the same. Behaviour should not change: each view is still required and cast to its declared type.

I won't add a local wrapper named `a`, because that would keep an unclear name. The same fix is needed across sibling bindings. A three-argument `Utils.a` without a class becomes `findRequiredView`. `Utils.b(view, ...)` becomes `castView`. Files importing `butterknife.a.b` need their import switched to `butterknife.internal.Utils`. I should still check whether this file's imports already point at `butterknife.internal.Utils`. A build that compiles, plus inflating this screen without a missing-view exception, covers it.